Burns that are still queued when the server stops carry over into the next world or server session. They can set fire to blocks in a world where nothing was lit. Pending burns should be dropped whenever the server stops, so a fresh session starts with nothing queued.

ScorchedGrass keeps scheduled burns in a static BURN_QUEUE, and the ServerTickEvent handler works through it. Nothing empties that queue except processing it. Because the field is static, it outlives a server shutdown. Any entries left when a world closes then fire against whatever level is running next, for example when a single-player client opens another save. The simplest fix is to subscribe to ServerStoppedEvent on the same instance that already handles the tick and block events, and clear the queue there. Clearing on the stop event ties cleanup to the server lifecycle. Checking entries against the level on every tick would mean extra work each tick, and a stale queue could still briefly collide with a fresh world, so I prefer the lifecycle hook.

The test should light a block so a burn is pending, post ServerStoppedEvent, run enough ticks that the burn would have happened, and confirm the grass block is unchanged. The test file also drops its labels() helper, deletes one of its two uses, and inlines the other.